The session and client-info repositories no longer offer the isLimitedAccess() and isRestricted() checks that HelpEmergencyInteractor relies on. They now expose state as properties, so the interactor no longer builds. The help/emergency screen's gating must work again: the SOS card, authenticated access, check-opposition, opposed-debit and smart-contestation entries should depend on the current session and client state, as the existing comments describe.

Today isSosCardAvailable, isCheckOppositionEnabled, isOpposedDebitEnabled and isSmartContestationEnabled each combine a feature-flag check through featureFlipper.isDisabled with calls to sessionRepository.isLimitedAccess() and/or infosClientRepository.isRestricted(), while isAuthenticatedAccess uses the repository checks alone. isSosCardAvailable and isAuthenticatedAccess use both repository checks. isCheckOppositionEnabled, isOpposedDebitEnabled and isSmartContestationEnabled use only the client check. isSearchAgenciesEnabled depends on its flag alone and stays as it is. The repositories now publish their state as properties, sessionRepository.isNotificationsEnabled and infosClientRepository.isAuthenticated, so each call site has to read one of those instead.

I keep the structure the same. Each boolean keeps its flag check and its negated repository check, and the old method calls become property reads. I am not adding wrapper methods back onto the repositories, because the other files already moved to properties and the interactor should follow them. Reading a property is also cheap enough to do inline.

What worries me is meaning, not syntax. The KDoc says a limited-access session or a restricted client makes isAuthenticatedAccess false, and that restricted clients never see check-opposition. Negating a property called isAuthenticated, or one called isNotificationsEnabled, does not obviously give those results. So I have to check what each property actually holds before trusting the substitution. If the polarity is wrong, authenticated clients would lose these entries. Tests should pin each gate against the documented rules. Flag disabled must give false. A restricted state must hide the SOS card, the opposition entries and smart contestation, and a limited-access state must hide the SOS card. A full session with the flags on must show them. The tests should also confirm that isSearchAgenciesEnabled ignores session state.